Today, if a download is interrupted partway, whatever was written stays under the real file name. The next attempt sees that name, reports the file as already present, and skips it, so the user keeps a broken file. Interrupted downloads should be fetched again instead.

The download method returns 1 as soon as fileUtils.isFileExist(path + fileName) is true, and the comment says a file of any size counts as present. write2SDFromInput writes straight to the final name. So a partial file left by a failed stream or a cancelled dialog looks complete forever. I could compare sizes against a Content-Length, but the server may not send one, and that would mean an extra request. A cheaper fix is to write under fileName + ".tmp" and only rename to fileName when write2SDFromInput returns a file. Then the existence check stays as it is but only ever sees finished files.

If the rename fails I return -1 rather than claim success. I build the target from fileUtils.getSDPATH() + path + fileName, and I still need to confirm that this matches the directory write2SDFromInput actually used. A stale .tmp from an earlier crash will probably just be overwritten on the next attempt, but that depends on how write2SDFromInput opens its stream. The dialog also needs work. The worker thread should stop looping when it is interrupted, and the handler should check isShowing() instead of the interrupt flag of the UI thread. A test should cover three cases. A stream cut midway must leave no fileName and must cause a re-download. A completed download must leave fileName and no .tmp file. An existing fileName must still return 1.